When a deep link to the report-error screen ends in a non-numeric last path segment (for example ".../abc"), the app crashes while building the intent. Such links should still open the report-error screen, just without a resource id.

In the report-error branch of the deep-link handling in b_2, the code builds an Intent for ReportError and puts in the init model. Then, whenever data.getLastPathSegment() is non-null, it calls toInt() on that segment. toInt throws NumberFormatException for anything that isn't a decimal integer, so a link ending in text, or an integer too large for Int, throws before deepLinkRouter.openIntent is ever reached.

I'll switch to toIntOrNull and add "res_id" only when parsing succeeds. I prefer that to wrapping the call in try/catch because it's shorter and says the intent directly. I don't want a default id either, since a made-up value could point ReportError at the wrong resource. Whether ReportError handles a missing "res_id" well still needs a look. Tests should check that ".../123" puts res_id 123 and that ".../abc" opens the screen with no res_id extra.